On the medical insurance payment screen, a photo taken with the camera can be lost. If Android destroys and recreates the activity while the camera app is in front, the activity no longer knows the photo's file name when it returns. The captured picture should survive that recreation.

The activity keeps the name of the photo it is waiting for in the field saveName, which is probably set in takePho() before the camera is launched. That field lives only in memory. If the system kills the process or recreates the activity while the camera is open, saveName comes back empty. The result handler then cannot find the file it expected.

I'll write saveName into the Bundle in onSaveInstanceState and read it back at the top of onCreate, only when savedInstanceState is non-null so a normal fresh start is unaffected. A Bundle fits better than a static field or preferences, because it is scoped to this instance and is exactly what survives process death. The other capture screens get the same treatment for their own path fields. A test should rotate the device or enable "don't keep activities" while the camera is open, then confirm the photo still attaches.